On the task feedback screen, the submit button can be tapped again while the files are still being prepared in the background, which can send duplicate submissions. And if preparing the upload throws, the user gets no feedback. The button should lock as soon as submission starts, and a failure should be reported and let the user retry.

Right now the click handler shows the "提交中请稍后..." toast and starts a background thread. Only inside that thread, after every file has been turned into a MultipartBody.Part, does it call btnCommit.setClickable(false). So there is a window, which can be long when there are several files, where a second tap starts another thread and a second submitTaskFeedback. That call also touches a view from a non-UI thread. If anything in the try block throws, the catch only prints the stack trace. No request is sent, so showResult probably never runs to re-enable the button, and nothing tells the user what happened.

I'll move the setClickable(false) call up to the click handler, right after the toast, so it runs on the UI thread before the thread starts. In the catch I'll post back to the UI thread to re-enable the button and show "提交失败". The success path is unchanged: showResult re-enables the button. A test should check that rapid double taps cause a single submitTaskFeedback, and that a file-building exception leaves the button clickable and shows the failure toast.